Several places in the app cast values to types they already have, for example casting a preference key to String, a document lookup to NewsPiece, or a view to ImageView. These casts add noise and hide the real types. Remove them so the code reads cleanly without changing behaviour, starting with the backup agent's push-preference loop.

In the backup agent's restore path, I iterate the entries of the static push preferences' getAll() map, which is typed Map<String, ?>. So parameter.getKey() is already a String, yet the switch, the startsWith check and the replaceAll call each cast it with (String). These casts do nothing at runtime and only clutter the code. I drop them and keep the logic as it is. Only Boolean entries that are true go through. The switch still subscribes to "browser_news" for sharedParameterWebPush and to "evening" for its key. Keys starting with "inner_podcast_channel_" still subscribe to the rest of the key.

The value casts, (Boolean) parameter.getValue(), have to stay because the value type is a wildcard. The same cleanup goes into the news cache task and the news adapter, where the generic maps and lists probably already return NewsRoot, NewsPiece and String. No test needs new checks. Compiling without warnings and the existing behaviour are enough.